The question-type adapter builds its two-column grid through single-letter vlayout calls on a class called `k`, and overrides `getLayoutHelper`, which does not match what the base adapter now expects to override. The grid needs to be written against the readable vlayout grid helper API and to override the hook the base adapter now uses, so it reads clearly and stays in line with the other adapters.

Right now `QuestionTypeAdapter` overrides `getLayoutHelper()` and builds a `k` from a package `com.alibaba.android.vlayout.a`. It calls `m(false)`, sets the vertical and horizontal gaps with `setVGap`/`setHGap`, then calls `a(hGap, vGap, hGap, vGap)`. The names are unclear. Comparing with the sibling adapters, `k` is used the same way a range grid helper is, with auto-expand off and margins set. So I map it to `RangeGridLayoutHelper`, `m` to `setAutoExpand`, and `a` to `setMargin`. The span count of 2, the two gaps and the margin order stay as they are. The override becomes `onCreateLayoutHelper()`, which is the name PhotoAdapter, HomeIconAdapter, CommodityListAdapter and HomeRecommendClearAdapter are switching to in the same pass. I keep the range variant instead of `GridLayoutHelper` so the layout behaves the same.

`BaseDelegateAdapter` probably declares `onCreateLayoutHelper` as the hook to override, and I still need to confirm that. If it doesn't, `@Override` will not compile, which at least makes a mismatch obvious. Any caller that still invokes `getLayoutHelper` on this adapter also needs a look. A test should check that the helper returned has a span count of 2, auto-expand turned off, hGap and vGap set, and margins of (hGap, vGap, hGap, vGap).